In the tracking-interval dialog, a number left in the custom-interval box still overrides the spinner even after the user switches back to a preset like 60 or 180. A preset choice then gets silently replaced by the stale typed value, or is refused if that value is out of range. The typed value should count only when the custom entry is selected.

Right now, in the Setting dialog handler, selectedIndex is first set from selectedSecondPosition (60 or 180 for the first two entries). Any non-empty text in customInput then replaces it, whatever the spinner says. A value below 30 or above 720 shows a hint and nothing is sent. So a user who typed 300, then picked a preset, sends 300 instead of the preset. A leftover out-of-range number blocks a valid preset altogether. The fix is to gate the override on selectedSecondPosition == 2. I'd rather do that than clear the box whenever the spinner changes, because the gate keeps the decision at send time and doesn't depend on listener ordering.

The else branch is now also reached when a preset is chosen, not only when the input is empty, so its comment needs updating. Its own check for the custom entry with empty input still refuses to send, so that case still works. DeviceTracking has the same logic with mode and customIntervalEdit and needs the same guard. Tests should type 300, pick a preset, and assert that the preset value is sent ("1,180" or "1,60").